In the task-dispatch branch of DispatchLambda, local names are misleading. The variable holding Looper.myLooper() is called mainLooper even though it is the current thread's looper, and the view's handler is called mainHandler. Please rename these so the code reads correctly, with no change in behaviour.

In the default branch, the code casts the argument to a Task and fetches the target view's handler and its looper. It compares that looper with Looper.myLooper() and runs the task inline when they match. Otherwise it posts a LambdaRunnable with id 5 to the view's handler, if the view has one. The logic is fine, but the names are wrong. Looper.myLooper() is the calling thread's looper, not the main looper, and getHandler() returns the view's handler, so calling them mainLooper and mainHandler suggests a main-thread check that the code never makes. That could mislead someone into "fixing" it with Looper.getMainLooper().

I'm renaming them to viewLooper, currentLooper, viewHandler and task. I'm not restructuring anything, such as reusing the first handler instead of calling getHandler() again. The second call happens after the comparison and may deliberately re-read the handler, so this stays a pure rename. Nothing else should need to change. Existing tests, probably covering inline run on the same looper, posting from a different thread, and the null-handler case where the task is dropped, should pass unchanged.